When a settings form is saved and one of the numeric fields holds text that is not a number, some settings still change while others keep their old values. The form also closes as if the save worked. An invalid save should change nothing and leave the user on the form to fix the input.

In the save branch of commandAction, countLimit, delay, volume and bonus are each assigned straight from Integer.parseInt in turn. If delayField is not a number, countLimit has already been overwritten before the NumberFormatException fires. The empty catch then swallows the exception and execution continues past the if block, which probably switches the display away as the sibling forms do. The user ends up with half-applied settings and no sign that anything went wrong.

My fix is to parse all four fields into locals first and assign the fields only after every parse has succeeded. The catch then returns, so the form stays on screen and no partial state is kept. Showing an alert would be an alternative, but returning is the minimal change and matches the other settings forms I am updating the same way. In some of those forms the parse has to move ahead of the choice-group and checkbox assignments as well. A test should enter a non-numeric value in a later field, such as bonusField, save, and check that countLimit is unchanged and that the form is still the current displayable.